The price check in PostTopicValidator still reads a `currencyCode` field, but the price type it compares now keeps its currency under a field named `title`. The validator should keep rejecting min/max prices in different currencies exactly as before.

Right now the validator null-checks `maximumPrice` and compares `minimumPrice.currencyCode` with `maximumPrice.currencyCode`. If they differ, it throws a ClassCastException whose message names both currencies. The comment says this is deliberate: a currency mismatch is not reported as a field error, so callers of getFieldErrors or the price maps get the exception instead of a map. Several model types are being retyped together, and the price type probably now holds its currency code under `title`. The name is unclear, but it is the field that holds the currency, so the old references need to point at it.

The fix is only to read `title` in the comparison and in the two message variables. The exception type, the message text and the throw-instead-of-report behaviour all stay as they are. Other readers of the old currency field probably need the same update, and I should check them. A test should check three things: mismatched currencies still throw ClassCastException with both values in the message, matching currencies pass, and a null maximum still fails the precondition.